On the broker's 我的信息 page, a broker who has never uploaded ID card photos can get past the card check without scanning anything, because the form treats both photos as already on file as soon as the stored record loads. If uploading a scanned photo fails, nothing tells the user, and the form still counts the photo as present. A back-side scan whose validity text has no dash can break submission, and a first-time submission (no status yet) may not reach the server. The form should require photos that are really on file or freshly uploaded, say when an upload fails, and submit cleanly for new brokers.

Right now, when queryInfo loads the stored record, it sets both blfanmian2 and blzhengmian2 to true, and its comment says the record already has both card photos. That holds for a broker who has been through the form before. It does not hold for a new broker, whose idFontPic and idBackPic are empty. verify() then accepts the form with no card pictures at all. The flags should mean what they say, so I set each one from whether the matching stored path is non-empty: blzhengmian2 from getIdFontPic(), blfanmian2 from getIdBackPic(). A returning broker with both photos still skips the rescan, and a new broker has to scan.

The upload callbacks have the same gap on the other side. The scan path sets the flags before the images reach the server, and the onFail handlers are empty. A failed upload leaves the flag true and sends a server path that was never filled. In each onFail I reset the matching flag and show a single toast asking the user to take the picture again. The front scan uploads two images, the card and the portrait (getAvatarPath()), and either failing means the front side is not usable, so both reset blzhengmian2. The back upload resets blfanmian2.

While I'm in the submit path, the validity parsing only checks that validity is not null, then calls substring up to indexOf("-"). If a back-side scan gives text with no dash, indexOf returns -1 and substring(0, -1) throws. I require the dash as well. Without one, the dates loaded by queryInfo are sent, which is what already happens when there was no scan.

The status branch also looks wrong for exactly the case I'm fixing. When myInfoStatus is empty it becomes "1", but the "2" check is chained as an else-if. An empty status therefore never reaches the branches that follow, which probably include the one that sends a new record. I split the defaulting from the dispatch so that the status, once it is "1", goes through the same choice as one loaded from the server. I still need to check what the remaining branch does for "1", but the chained form plainly skips it for a first submission.

Other ways to do this don't fit as well. I could check the ImageView drawables in verify() or keep a separate "has stored photo" flag. But verify() already reads these two booleans, and the scan success path already sets them. Tying the loaded value to the stored path, and clearing it on failure, keeps one meaning for each flag with no new state.

The test should follow a new broker all the way through. After the page loads, tapping tv_next must give "请上传身份证正面照", which would have failed before because the flags were forced true. Then it scans both sides through the photo sheet's camera button. The front scan gets a name and the back scan gets a validity of "2015.03.01-2035.03.01", passed to the stubbed recognizer through system properties. The test waits until three more toasts have been shown, probably one per upload, before it fills the fields, signs and submits. Last, it checks that the centre's "您的认证资料未完善" tip goes away, which shows the first submission really reached the server. Driving the scanner activity needs a granted CAMERA permission, a real PNG in the cache dir for the picked image, and the scanner's result handed back to the info activity.